HotelOrderSender is moving out of the ctrip.android.hotel.order.sender package into ctrip.android.hotel.sender.order. Code that still refers to it by the old location stops compiling once the class moves. Every reference needs to resolve to the new location so the hotel order payment flow builds and behaves as before.

This file imports HotelOrderSender from ctrip.android.hotel.order.sender, next to siblings from that package: CashbackSender, HotelOrderBusinessSender and InlandOrderSender. HotelOrderSender is being relocated to ctrip.android.hotel.sender.order, so the old import would no longer resolve. The fix here is to point that single import at the new package. I leave the three sibling imports alone because only HotelOrderSender is moving. A wildcard import or a compatibility alias left in the old package would also work, but either would hide where the class really lives. Being explicit keeps the import list honest.

Because only the import path changes, the class's usages in this file should compile unchanged, provided its public API stays the same after the move. That needs a check. Other files that import HotelOrderSender from the old package probably need the same one-line update. I should search the project for the old qualified name, including any reflection or string-based references. There is no behavior to unit-test here. A full build plus a smoke run of the payment flow that uses the sender should confirm nothing is broken.